The dot-by-dot stroke replay in the playback dialog cannot be handed to the code that launches it as a coroutine block, so the standard strokes never animate. It should be launchable that way, matching how the other stroke replay already works, so playback draws dots in sequence again.

Today StandardDotsCoroutine is a plain class. It takes the strokes, the WritePlaybackDialog, a delay, a scope and an onFinished callback, and it replays dots through its own run() using pageIndex, strokeCount and dotIndex state. The launcher, which per my intended comment is DeferredStrokeTask, probably expects a suspend (CoroutineScope) -> Unit block, the same shape that StrokeHighlightTask uses. That is why this class doesn't fit.

I'll make the class implement suspend (CoroutineScope) -> Unit, and its invoke will just delegate to run(). That keeps the existing replay logic and state intact rather than rewriting it inline the way StrokeHighlightTask is written. For parity with that class's constructor I'll add an unused nullable Continuation parameter, suppressed as unused. Every construction site then has to pass it, probably as null, and those call sites still need a look. A test should confirm that launching the block replays dots in order and calls onFinished once at the end. It should also cover the documented empty-stroke behaviour, which must stay unchanged.